The cancelable presenter base class is written against a task library reached only through short, unclear names such as `h.g`, `h.e_2`, `h.c` and `h.f`, with single-letter methods like `z()`, `B()`, `x()` and `d()`. Nobody can tell what the code does without tracing each call, so fixing or extending it is risky.

I want this class expressed in the readable Bolts task API, by its real type and method names. Its behaviour must not change: one shared cancellation token, `cancel()`, the status helpers, and `executeTask` running work in the background and reporting the result on the UI thread.

Today `VCSPBaseCancelablePresenter` builds one token source in its constructor as `new e_2()` and takes its token with `d()`. It stores both, and `cancel()` calls `a()` on the source, logging any exception. Three static helpers read a task through `z()` and `B()`. A task counts as completed when both are false, canceled when `z()` is true, and failed when `B()` is true. `executeTask` starts the callable with `g.f`. It then chains a continuation through `n(...)` on `g.b`, passing the shared token only when `canCancelable` is true. Inside the continuation it calls `callback.onSuccess` with `x()`, or `callback.onFailed` with `w()`, and a canceled task gets no callback.

The logic is fine; the problem is readability. From how each call is used, I read them as follows:
- `e_2` and `c` are a cancellation token source and a token.
- `g` is a task and `f` is a continuation.
- `z`, `B`, `x` and `w` are is-cancelled, is-faulted, get-result and get-error.
- `g.f` runs work in the background.
- `n` with an executor and a token is continue-with.
- `g.b` is the UI-thread executor.

Bolts offers all of these by name, so I will import `bolts.Task`, `Continuation`, `CancellationTokenSource` and `CancellationToken` and swap the calls one for one.

I am choosing a direct swap over a local wrapper or aliases because a wrapper would just add another layer to decode. The neighbouring classes are moving to Bolts at the same time:
- the QR-code login presenter now uses `Task.delay` and `continueWith`;
- `UpdateManager` now uses `callInBackground` and `Task.UI_THREAD_EXECUTOR`;
- `VCSPTaskHandler` now uses `TaskCompletionSource`.

Using Bolts directly keeps the code base on one vocabulary. I will keep the raw `Task` and `Continuation` types and the unchecked cast of `getResult()` so the class's signatures stay as they are. Adding generics can come later.

A few semantics must carry over exactly:
- `isTaskCompleted` has to stay "not cancelled and not faulted". It must not become Bolts' `isCompleted()`, which is also true for cancelled and faulted tasks.
- With `canCancelable` false the token argument must stay `null`.
- The single shared token means one `cancel()` still applies to every cancelable task at once, as the constructor comment says.
- `cancel()` keeps its null check and its try/catch.

For testing, I would check these cases:
- A successful callable calls `onSuccess` with its value on the UI thread.
- A throwing callable calls `onFailed` with that exception.
- After `cancel()`, a cancelable continuation does neither.
- With `canCancelable` false, a task still reaches its callbacks after `cancel()`.
- The three static helpers return the right values for completed, cancelled and faulted tasks.

The other call sites are being converted at the same time. I should still look for any remaining references to the old `h` package that are not yet converted before I drop it.